The order-medicine screen inflates the activity_order_medicine_page layout, but its binding is typed as a generic "recycler list" binding whose name says nothing about that layout. Anyone reading or extending the screen has to guess which layout the fields belong to, and the medicine search binding inherits the same vague base. I want the shared binding type to be named after the layout the medicine page actually inflates, with the same views available: recycler view, empty text, progress bar, toolbar and the rest. The screen's behaviour should not change. This matters because the mismatch invites wrong assumptions when the layout is edited.

Right now MedicinePage keeps its binding in a field typed as RecyclerListBinding2. In onCreate it calls DataBindingUtil.setContentView with LayoutRes.activity_order_medicine_page and casts the result to that type. Every method that touches views follows the same pattern. loadPageData, showNoNetworkView, showWebApiErrorView, onIndividualSectionAvailable, setClickListeners and the pincode bar logic each copy the field into a local. If the local is null, they call Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then use recyclerView, emptyText and the other views. The type name has no link to the layout being inflated, which is the core of the complaint.

I plan to introduce an abstract binding base named after the layout, ActivityOrderMedicinePageBinding, in app.databinding3. It exposes headerView, footerView, recyclerView, scrollContainer, leftLayout, rightLayout, emptyText, progressBar, bottomLayout and toolbar as final @NonNull fields, and it has no bound variable. MedicineSearchBinding currently extends RecyclerListBinding2 and will extend the new base instead. That way the search screen and the medicine page share one clearly named parent rather than the vaguely named one they share now. I prefer a straight retype over keeping the old class and subclassing it, because an extra layer would leave both names in use and keep the confusion alive.

Inside MedicinePage the work is mechanical. I change the import, the field type, the cast in onCreate, and each local that copies the field: mBinding, mBinder, mBinder2, mBinder3, binding and binder. The null-check-and-throw pattern stays as it is, and so does every view access. The Slide transition around recyclerView, the emptyText pincode text and the visibility toggles are untouched. The screen should behave identically as long as every view it reads is still present on the new type. orderMedicineParent is one of those, and I still need to confirm where it comes from and that it resolves the same way after the change.

The real risk is at runtime, not at compile time. The cast in onCreate only succeeds if the concrete binding that DataBindingUtil returns for activity_order_medicine_page is a subclass of the new base. If the generated implementation still extends the old type, the cast throws a ClassCastException when the activity opens. I need to check the implementation class and any other code still referring to RecyclerListBinding2, and either move them over or remove the old type.

The new base's constructor takes views by position. headerView and footerView are both View, and leftLayout, rightLayout and bottomLayout are all LinearLayout. A caller such as MedicineSearchBinding could swap two of these and still compile while wiring the wrong views. I will compare each subclass's super call against the parameter order. I am putting a comment on the constructor so the next person sees the hazard.

For tests, I want a launch of MedicinePage that proves the setContentView cast succeeds and mBinding is populated. I also want assertions that recyclerView, emptyText and progressBar refer to the views with the expected ids. The same-typed pairs need a check too, so that headerView is not footerView and the three LinearLayouts land in the right fields. For MedicineSearchBinding, inflating its layout and checking the same field-to-id mapping would catch a reordered constructor call.